Constructing the service manager can hang its caller indefinitely. The constructor always blocks on a latch until the remote service connects, but on the main thread the connection callback cannot run until the constructor returns. Also, when binding is refused, the service never connects. Either way the app freezes. Construction should never wait forever in these cases.

Today the constructor keeps the application context and calls bindPosSysapiServer, which builds an explicit intent for the server package, calls bindService, and then waits on a latch. The latch is counted down only from the connection callback. Two cases break this. If bindService returns false, no connection ever arrives, so the wait lasts until the thread is interrupted. If the caller is on the main thread, onServiceConnected is posted to that same thread and can only run after the current method returns, so the wait is a deadlock.

I'll capture bindService's return value and skip the wait when the bind is refused or when Looper.myLooper() is the main looper. A timeout on the latch would only shorten the hang. In the main-thread case the callback still cannot arrive before the timeout, so waiting would be useless. The constructor comment has to say that the blocking applies only off the main thread. Callers on the main thread will now get an instance before the remote handle is cached. Code that uses the handle probably needs to cope with it still being null, which I should check. Tests should pin down three things: construction returns on the main thread, construction returns when the bind is refused, and a worker thread still blocks until the service connects.